When the contact list is rebuilt with groups shown, contacts don't end up under their own group's header. The headers should appear first, with each contact placed under its group. With groups hidden, no header rows should appear at all. Deleting a contact should also still remove it on the server, from the list and from its history.

Right now refreshAllContacts walks the roster keys and calls refreshContact for each contact. No header rows are laid down first, so a contact has no header of its own group to sit under. I want refreshAllContacts to call notifyAllContacts before that loop, guarded by Settings.dialogsEnabled, so the group headers exist and each contact lands under its own. With dialogs off, the refresh must not produce header rows. For the same reason, the group-added listener should only add a header name when groups are shown. A test should check that a refresh after clearContacts gives "Work,Xena,Yuri,Home,Zoe" with groups on, and no headers with them off.

In the delete confirmation, removeContact currently builds its address with ContactAddress.create(contact.contactId, ""). I'm switching it to the single-argument ContactAddress constructor that the rest of the code uses. A test should pin that answering No keeps the contact, and answering Yes removes it from the relay, the list and the history.